The bid click handler does not build against the place-bid bottom sheet it serves. It refers to view ids and fragment members that the sheet probably does not have: a place-bid button, an amount input, option and alt-option views, an info view, an add-money button, and helpers for setting the slider and placing or refreshing the bid. The handler should compile against the sheet's real layout binding and fragment members, so that submit, option switching, close, info and add-balance taps work again with unchanged behaviour.

The handler runs inside `with(fragment)` and branches on which view was tapped. It reads the typed amount from an input, rejects blank text with the `min_contest_allowed` message with "XX" replaced by "1", and compares the amount against `minBidLimit!!` and the maximum. An in-range value goes to the slider before the bid is placed. The other branches switch to the first option whose id differs from the current one, hide the keyboard before dismissing, do nothing for the info view, and open `BottomSheetAddMoney` with `total_cash` or "0". The logic is fine. The names are the problem: they do not match the sheet's binding or fragment API, and the fragment's `binding` is private, so the handler cannot reach it.

I'll rename each reference to what the sheet probably uses: `submitBidBtn`, `contestCountInput`, `changeOpinionText` and `selectedOptionText`, `infoIcon`, and `addBalanceBtn`. I'll assign the `sliderValue` property directly, call `placeBid()` in place of the lambda wrapper, and call `updateSelectedOption()` after tagging `selectedOptionText`. I could add shim methods under the old names on the fragment, but that leaves two vocabularies for the same views, so I'll rename the references at the call sites. The fragment's `binding` has to lose `private`. I should still check that `sliderValue`, `placeBid` and `updateSelectedOption` exist and are visible to the handler.

The existing hazards remain. Non-numeric input still throws in `toFloat`. The `!!` on the limits still throws if they are unset. `first` still throws if no other option exists. I'm not fixing those here. A test should tap each view and confirm its branch fires. It should check that an in-range amount sets the slider and places the bid, that a blank input shows the minimum message with 1, and that an option switch updates the tag to the new option id.